When I go from the home screen to My Account and back, the home banner carousel starts skipping pages instead of turning one page per period. The banners should keep turning exactly one page each period no matter how often the user leaves home and returns.

In HomeFragment, onResume starts the self-reposting banner runnable. The only place that removes it is onDestroy. Leaving for another screen and coming back runs onResume again while the old loop is still posted. That leaves two or more loops advancing the ViewPager, so each period moves it more than one page. The fix is to call handler.removeCallbacks(runnable) in onPause. That pairs the stop with the onResume that starts the loop, and keeps the onDestroy cleanup. SalesHomeFragment has the same timer but stops it in onStop. Stop is not always paired one-to-one with resume, so I'm moving it to onPause there too. Its doc comments that mention onStop need updating.

The test in MainTest should open the account menu and confirm MyAccountFragment is shown. Then it presses back and reads the current page on the re-found bannerViewPager. After idling a little over one period, it should assert the page moved by exactly one, modulo the two banners.